After a map file is opened with the app, tapping a placemark in the main screen's Layers tab does not open it in the feature editor. The tab acts like a map-specific feature list and hands the placemark back. The Layers tab should behave the same whatever map was opened.

The fragment reads the hosting activity's intent extras in its setup. If a "MAP_ID" is present, it sets currentMap from the database, and every later branch on currentMap then leaves the "all layers" path. FeatureListActivity uses that extra to say which map the list belongs to. The main screen can also carry a MAP_ID, though: when a file is opened with the app, the main screen is created with the OPEN_MAP intent and the opened map's id. So the Layers tab on RootViewActivity wrongly takes on currentMap. A tapped placemark then probably goes back down the hand-back path meant for a map's list, and does not open the editor.

The fix is to honour the extras only when the host is a FeatureListActivity. I could instead strip MAP_ID from the main screen's intent, but the opened-map handling probably still needs it, so I am keeping the fix at the point where the extra is read. A test should launch the app with a georeferenced file, select the Layers tab, add a layer and a placemark, and tap them. It should then check that the root activity is not finishing and that EditFeatureActivity starts. This means the layers-tab test support needs a helper that selects the tab on an existing RootViewActivity.